MessageHandler's initState still takes a Creature and reads fields by names that no longer match how the other step animators describe per-actor animation state. CollectHitStep, ArcStep, TickUpdater, AttackEffect and CollisionHandler all work on a GameState with one field vocabulary. MessageHandler should follow the same contract so ActorAnimator subclasses are interchangeable and the code reads consistently. The fall, hit effect and damage popup behaviour must stay exactly as it is now.

Today initState(Creature) returns early when busy is 0 and calls updateFall. On phase 3 it releases the target if the target's level is 1, sets the target's scrollY to 2, spawns effect 3 ten pixels above the target's view position, and shows a damage popup unless damage is the 2000000 sentinel. Then it increments phase. The sibling animators already take GameState and use subFrame as the active flag, step as the counter and actor as the affected entity. The super.initState call and updateFall should probably get GameState as well, but that still needs checking.

I'll change the parameter to GameState and map busy to subFrame, phase to step and target to actor. I'll keep the local name creature so the edit stays small. damage keeps its name because it is shared, and the casts to Actor2 and Actor stay. One wrinkle: the effect and popup run on step 3 even when actor is null, as they do today, so I won't change that here. A test should check that step 3 with a non-null level-1 actor releases the target, sets scrollY to 2, and that the popup is skipped when damage is 2000000.